Opening the image preview/delete screen without a "list" extra in the intent crashes the app. A toast appears and finish() is called, but execution continues past that check into indexOf and size calls on a null list. The screen should close cleanly with the abnormal-parameter toast and no crash.

In onCreate, mStringArrayList comes from getStringArrayListExtra("list"), which returns null when the caller omits the extra. The guard shows the abnormal_parameter toast and calls finish(), but finish() does not return, so the code after it still runs. The existing comment already says that a null list would throw at the indexOf or size calls that follow. An empty list takes the same guard path and does not throw.

I could add a return after finish(), but that would skip whatever setup follows. Later lifecycle or click handlers might then touch a field that was never set up, and I would need to check that. The smaller fix is to turn null into an empty ArrayList right after reading the extra. Null then behaves exactly like an empty list: the toast still shows, finish() still runs, and the later indexOf and size calls work on an empty collection. The existing null check becomes redundant but does no harm. I will reword the comment to match. A test should start the activity without "list" and check that it shows the toast, finishes, and does not throw.